RandomViewModel is hard to read and maintain. It builds its live data and starts its name-loading work through short, unclear helper names instead of the standard AndroidX lifecycle and Kotlin coroutine APIs. Related view models and base classes are being moved onto the real library types, and this one should follow. It must behave the same as before: the random-name load still starts when the model is built and is still cancelled when the model is cleared.

Right now the constructor checks `namesRepository` through `j2.Intrinsics` and holds `randomName` as an `i0_2<String>`. It starts `LoadNamesTask` with `a_2.h(h_2.e(this), null, 0, task, 3, null)`. That call seems to pass a scope, two placeholder arguments and a trailing mask. It probably means "launch in the view model scope with default context and start", but nothing in the class says so. I want the field to be a `MutableLiveData<String>` and the null check to go through `kotlin.jvm.internal.Intrinsics`. The launch should be an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what the defaults mask probably selected. The existing comment about cancellation on clear still holds, because the scope is still the view model's own.

`LoadNamesTask` now takes only the view model, and its `r9` import goes away. So it probably has to live in this package with a matching constructor, and I still need to check how it writes into `randomName`. Another view model, which already uses `MutableLiveData`, is moving to `kotlin.jvm.internal.Intrinsics` in the same way. The activity base class now supplies a Hilt view model factory, so a model with a constructor argument like this one can be created. A test should pin down three things: constructing the model with a fake repository eventually posts a name to `randomName`, clearing the model cancels a load that has not finished, and a null repository is rejected with the `namesRepository` parameter name.